The contact list and the multi-select contact picker show each contact's update time through an absolute timestamp formatter. They should show it as relative time ("just now", "N minutes ago", and so on). Both screens should read the same way, matching how login time is presented elsewhere.

Today ContactsMultiSelectAdapter hides tv_update_time when getUpdateTime() is 0. Otherwise it fills the view with DateFormatter.formatTimestamp. ContactsAdapter has the same block. The request is for relative wording, and DateUtils2.formatRelativeTime already takes a millisecond timestamp and produces that style. DateUtils.formatLoginTime relies on it too, so the two contact lists will match the login display. I will call it directly rather than add another formatter. DateFormatter is shrinking to just isToday, so formatTimestamp is going away. Both adapters must switch together, and both must stop importing DateFormatter.

The zero check stays, so a missing time still hides the view. I should confirm that getUpdateTime() returns milliseconds and not seconds; otherwise everything would read as long ago. Tests should cover the boundaries of formatRelativeTime, for example now, a few minutes ago and yesterday. They should also check that a 0 update time still leaves tv_update_time GONE.